The payment transactions history screen is out of step with the shared result and state types. Its failure dialog reads the error kind through a field name that the result type no longer uses. The sort dialog hands its selection to a handler that does not fit the shared state type. The screen should build again, keep a WARN or ERROR title on the failure dialog, and keep sorting working.

When the screen's Result state holds a Failure, it reads `((Result) mutableState25.getValue()).type` to choose the dialog title: WARN and ERROR get a title, and any other kind gets an empty one. Other screens, such as PaymentsScreens, now read `.kind` and `.message` on `results.Result` and compare against `results.Result.ErrorKind`. So the `type` access here is probably stale, and I rename it to `kind`. The title logic stays as it is. The sort selection dialog also builds a `SortSelectionHandler` from the model and two mutable states. I switch it to `HeadersSortHandler` and cast `mutableState28` and `mutableState24` to `compose.MutableState2`. That cast follows how other screens now pass state into handlers, for example AddressSection, and ScreenContentState likewise takes its state as `compose.MutableState2`.

I still need to check that `HeadersSortHandler` takes the model and those two states in this order. I also need to confirm that both states really are `MutableState2` at runtime, because otherwise the cast fails when the dialog opens. A test should check that a Failure with WARN shows the warning title, that ERROR shows the error title, that any other kind shows an empty title, and that picking a sort option updates the sort state and closes the dialog.